When a host app targets Android 14, the OAuth login flow stops working. The two paths that wait for a result broadcast from the 彩之云 or 彩管家 client app register their receiver at runtime without saying whether it is exported. On newer Android this throws, and the catch block then tells users to install the latest client even when it is already installed. The broadcast should still be received on new Android versions, and behaviour on older versions should stay as it is.

Both branches in `oauth` build an `IntentFilter`, create a `MyReceiver` and call `mContext.registerReceiver(myReceiver, intentFilter)` inside a try block. The catch shows the "请安装最新的…客户端" toast. On recent platforms, an app targeting 34 that registers a receiver for non-system broadcasts must pass either `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`. Without one, registration throws. That exception lands in our catch, so the real failure looks like a missing client app.

The broadcast is sent by a separate client app, so the receiver has to be exported. `RECEIVER_NOT_EXPORTED` would silently drop the result. The `RECEIVER_EXPORTED` and `RECEIVER_NOT_EXPORTED` flag constants exist only from API 33 (Tiramisu). I'll guard on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the existing two-argument call below that. Both registration sites need the same fix.

For the test, `OauthTest.setUp` should set the activity's `targetSdkVersion` to 34 and turn on Robolectric's `validateReceiverExportFlags` check. Registration will then fail loudly if the flag is missing, and the test can check that each login path registers without the install toast appearing.